Tapping the increment button on a shopping bag item crashes the app when the displayed quantity text is not a plain number, for example when only spaces are left before "KG". The tap should not crash and should keep the last known quantity instead.

The click listener reads the quantity text into strValue and, if it contains "KG", cuts everything from that marker onward. It then trims the rest and calls toInt, storing the result in adapter.fragment.productQnt. If the remainder is empty or non-numeric, for instance when the text is just "KG" or has stray characters, toInt throws and the tap crashes the app. The fix is to parse with toIntOrNull and fall back to the fragment's current productQnt when parsing fails. That is better than wrapping the call in try/catch, and better than resetting to zero, because the fragment already holds a sensible last value.

The cap logic after parsing stays the same. Below 100 the quantity is incremented, and at 100 the same value is resent. That means a failed parse still increments from the previous value, which seems right for a "+" tap. The comment above the parsing should now describe this fallback instead of the throw. A test should check three cases: "3 KG" yields 4, a non-numeric remainder keeps the prior value and increments it without crashing, and a value of 100 stays at 100.